The view binding classes, such as FragmentFindSampleBinding, implement an interface from the package b.l whose name, c_2, is unclear. It should be the standard AndroidX ViewBinding interface, so that the bindings work with code and libraries that expect a ViewBinding and are easier to read.

Right now FragmentFindSampleBinding imports b.l.c_2 and implements it. The class holds a CoordinatorLayout root, an app bar, a toolbar, two search views and a fragment container. The interface's name says nothing about its role. The binding probably only needs getRoot from it, which is what androidx.viewbinding.ViewBinding declares. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. The fields and bind logic stay as they are.

I could add an adapter or keep both interfaces, but a straight switch is simpler and matches the other bindings. LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and the rest get the same edit. The viewbinding artifact needs to be on the module's classpath, so the build setup still needs a look. I also need to check whether any caller casts to c_2 or takes it as a parameter, because those would have to accept ViewBinding instead. A compile test, plus a check that getRoot returns the CoordinatorLayout, would pin this down.